In the Preferences screen, the bar style entries ("bigbars_style" and "bars_style") should show the chosen theme in their titles, for example "… : Ice". The title should also update as soon as the style changes, so users can see the current theme without opening the list.

The title should read the string resource title, then " : ", then the theme name. That covers pref_title_mainbars for "bigbars_style" and pref_title_widgetbars for "bars_style". I still need to check how Preferences builds these titles today and whether it refreshes them after a change. Calling setValue on a ListPreference probably does not fire its OnPreferenceChangeListener. So a refresh that relies only on that listener would miss a change made from code. A shared-preferences change listener, or a refresh on every write, would likely catch it.

The test sits next to the existing Robolectric tests in LockTest. It builds Preferences with buildActivity(...).setup(). It checks that "bigbars_style" reads "Ice" with default settings. It then sets "bars_style" to "0" and expects the title to end with "Amber". Together these fix the mapping from value to name and confirm the title is refreshed live.